On the scan result screen the recognised text sits in an editable field, but Save, Copy, Share and Translate ignore whatever the user types there. They keep acting on the text as it was first scanned. A user who fixes OCR mistakes and then saves or copies gets the uncorrected text back, and saving edited text is rejected as "Already save!". Every action on this screen should use the field's current contents, with the user's edits, so corrections actually reach history, the clipboard and the translator.

Right now scannedText is filled once, in onCreate. The text goes into setScanText, and scannedText is then set from EditTextUtils.getInputText on that field. The comment there says save, share, copy and translate all use this value. Nothing reads the field again after that. So onClick works with a snapshot taken at load time, and the duplicate check in save compares that stale text against history. That is why edited text is treated as already saved and never becomes a new entry.

The simplest fix is to read the field again at the top of onClick with the same EditTextUtils.getInputText call, before branching on the view. Every button then gets the current text in one place, with the same normalising that onCreate applies. I could read the field inside each branch instead, but one read up front keeps the branches consistent. I also need to update the onCreate comment so it no longer claims the startup value is what the buttons use.

Since getInputText may trim, a test that types " Words, edited" should expect "Words, edited" on the clipboard and in the translate intent. The save test should check three things: a second save of unchanged text still shows "Already save!", editing to "Hello edits" then shows "Images Saved", and history afterwards lists both entries in order. While I'm in the save path, I'll put the FileOutputStream in try-with-resources. If the write fails, I'll reload history from Paper storage so an unwritten entry doesn't stay in memory.